A signed-out user who opens the forgot-password screen is immediately redirected away, because the app's route guard does not count that screen as one of the auth routes. A signed-out user should be able to stay on it and reset their password. Right now that flow cannot be reached.

RouteRedirectJob works out whether the current destination is an auth route. It does this by ORing RouteChecks.isRoute calls against TvPairingRoute, LoginRoute, RegisterRoute and OTPRoute, plus any checks earlier in the chain. onLegalRoute then widens that set with LegalRoute, so signed-out users are not bounced off the legal page. Any destination missing from this chain is probably treated as off-limits when signed out. That would explain why the forgot-password screen gets redirected. The simplest fix is to add one more isRoute check for ForgotPasswordRoute to the onAuthRoute chain and import the route type. I would not special-case it inside onLegalRoute, which is meant for legal pages.

Because onLegalRoute includes onAuthRoute, the new route is allowed there too. I still need to check how the signed-in branch uses onAuthRoute. If signed-in users are pushed off auth routes toward DashboardRoute, they will now be pushed off forgot-password too, which seems right. The route itself probably has to be defined and wired into the nav graph in other files. A test should confirm that a signed-out user stays on ForgotPasswordRoute and that the existing auth routes behave as before.